Several device tests (AdapterModeTest, ControlPanelTest, MainDeviceActivityTest) each carry their own copy of the same setup. It pairs the first cooker in My devices, taps the green power icon and builds the live MainDeviceActivity. Any change to the pairing flow has to be made in several places, and the copies can drift apart. This setup should live in one shared place that all these tests use.

Today AdapterModeTest's temperatureField opens My devices through openMyDevices. It clicks ivBind on the ACCF23A1B201 row, idles, clicks imgBtnBind, and builds MainDeviceActivity from the intent the list started via shadowOf. Only then does it look up vControlDevice. ControlPanelTest has the same steps as a private openPanel, and MainDeviceActivityTest has them as a private openMain. All three already extend DeviceTestBase, which owns openMyDevices, row and idle. So the natural home is a protected openPanel in DeviceTestBase that returns the MainDeviceActivity, and DeviceTestBase picks up the MainDeviceActivity import. I return the activity rather than the panel view because MainDeviceActivityTest needs the activity itself, for example to click ivStatus.

With that in place, temperatureField shrinks to openPanel().findViewById(R.id.vControlDevice), and the mode-settings and ViewPager steps stay as they are. I also drop its now-unused imports: SousmaticDevicesActivity, MainDeviceActivity, Robolectric and shadowOf. ControlPanelTest and MainDeviceActivityTest lose their private copies, and openMain callers switch to openPanel. One catch: ControlDeviceViewAmazonTest has its own private openPanel that returns ControlDeviceViewAmazon. It would clash with the inherited protected method of the same name and a different return type, so I rename it to openWittPanel. No new behaviour is wanted, so the existing tests should pass unchanged.